The restaurant image list screen loads its images through a method named for hotels, which looks like a copy-paste leftover and misleads anyone reading or extending the restaurant code. Rename it so the method name says it fetches restaurant images, with no change in behaviour.

RestaurantImageListActivity reloads its rows in onResume by calling getHotelImages(). That method shows a ProgressDialog, fetches all images, keeps those whose restaurant id equals the stored one, sorts them by order number and rebuilds the rows. Nothing in it is about hotels, so the name is simply wrong for this class. I'll rename it to getRestaurantImages() and update the onResume call. The body stays untouched, so the loader message, the filtering and the sorting behave exactly as before.

The method is public, so other classes might call it. I still need to search the project for any remaining getHotelImages references and update them. A similarly named method in a hotel-related activity, if one exists, should be left alone. A rename is preferable to adding a wrapper or alias because it leaves no second name behind. A test only needs to confirm the project compiles and that the list still refreshes on resume.